The city/area module still asks for a `SchedulerProvider` when it builds the `CityAreaViewModel`. The project is moving that dependency to `DataSourceProvider`, so the module has to take the new provider type. Otherwise the wiring for the city and area selection screen no longer lines up and fails to build.

Today `CityAreaModule.provideCityAreaViewModel` takes an `Application`, a `scheduler` typed as `SchedulerProvider`, a `DeliveryAreaApi` and a `DeliverAreaApiQatar`, and returns a `CityAreaViewModel`. The shared utility this view model relies on is probably now exposed as `DataSourceProvider` in `com.cysanex.base.utils`, which means `SchedulerProvider` is either gone or no longer what `CityAreaViewModel` expects. I change the import and the parameter type to `DataSourceProvider`.

I keep the parameter name `scheduler` so the function body and any named-argument call sites stay as they are. The name is a little misleading now, but renaming it is a separate cleanup. Several things still need a check: `CityAreaViewModel`'s constructor should accept a `DataSourceProvider`, whatever graph calls this provider should supply one, and the other feature modules should be updated in the same way. A compile is the main check here. A unit test could build the view model through this provider with a fake `DataSourceProvider` and confirm it gets the same instance it was given.